ProfileStore's nfcAdapter property must keep giving subclasses the phone's platform NFC adapter, even though the project is gaining a type with the same simple name. Today the short name is ambiguous, so this file may fail to build or pick the wrong type.

Right now ProfileStore imports android.nfc.NfcAdapter and uses the short name for both the type of its nfcAdapter property and the getDefaultAdapter(this) call. The related work probably adds a project type called NfcAdapter, likely in or visible to the base package. Once that exists, the short name in this file either clashes with the import or quietly binds to the wrong class. The property has to stay the Android platform adapter, because callers use it as the phone's real NFC hardware.

I could rename the import with an alias, but spelling out android.nfc.NfcAdapter in the two places it is used is clearer and has no side effects. So I drop the import and write the full name in both spots. The getter still calls getDefaultAdapter(this) each time it is read, and the non-null declared type is unchanged. I still need to check the subclasses and other files that use nfcAdapter next to the new type. A compile of the module is the main check that the property resolves to the platform class.